On the contact screen, tapping the entry with key 4 opens an email composer, but that entry holds a number meant to be texted. It should start a text message to that number instead, so residents reach the right channel.

Right now `onItemClick` in `ContactActivity` switches on the entry key. Key 1 builds an `ACTION_VIEW` intent from the value. Key 4 calls `ResidenceUtils.composeEmail` with the value, and the comment above the switch also says 4 composes an email. The key's meaning was simply mapped wrong. I want key 4 to call `ResidenceUtils.sendText` with the value as the recipient and an empty body, since a contact entry carries no message text. I'm not going to add a new helper. `sendText` already exists and is what `ActionActivity` uses for texting, where I'm also swapping action types 3 and 5 so that 5 sends a text and 3 composes an email.

The comment needs updating so key 4 reads as "sends a text". Keys 2 and 3 and unknown keys keep their behavior. Because `sendText` gets an empty string as its body, I should probably check how it handles that, and also what it does with an empty or oddly formatted number. A test should pin down three things: key 4 produces a texting action addressed to the entry's value with no body, key 1 still yields a VIEW intent for the parsed URI, and an unknown key starts nothing.